On the grab-ticket order details screen, a failed request to load the order leaves the loading page up forever, and the user is never told what went wrong. It should hide the loading page and show the error. A reply that arrives after the user has left the screen should not try to fill views or load images.

Right now getOrderNumDetials runs once from onCreate. Its StringCallback has an empty onError, so on a network failure nothing touches dataLoadingpage and the page stays stuck on loading, with no message. onResponse always parses the JSON with Gson and calls Glide.with on the activity, even when the activity has already been destroyed. Glide probably throws when handed a destroyed activity, and updating dead views is pointless anyway.

The fix stays inside the callback. In onError I hide dataLoadingpage and show a short Toast with e.getMessage(). That needs the Toast import. I also update the onCreate comment so it says the loading page goes away on failure too. At the top of onResponse I return early when isDestroyed() is true. I'm not adding a retry button or new error layout; the sibling order and list screens also get a Toast in onError, which keeps things consistent. One thing a test should pin down: a failed request hides the loading page and shows the toast. The other: a response that arrives after the activity is destroyed returns before any Glide call.